The format chooser's search has no complete list of targets to filter. When new targets arrive, the adapter keeps the previous items in `labels`, so a search would work on stale entries. The search needs to narrow the current targets and be able to bring back the full set.

When `UpdateTargetsTask` gets a non-empty target list, it copies the adapter's old `items` into `labels` and then replaces `items` with the new list. That leaves `labels` one update behind. A filter built on it would show formats that no longer apply and miss the new ones. It can't just filter `items` in place either, because once `items` is narrowed the unfiltered set is gone. So I keep a separate copy of the incoming list, `allItems`, taken as a new `ArrayList` so that narrowing `items` never changes it, and I set `items` to the list itself.

On the adapter side, `labels` gives way to `allItems`. The class stops being internal, and `items`, `selectedIndex` and `allItems` become `@JvmField`, so this Java code can reach them as plain fields. The null check now uses the standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` name, where the neighbouring classes use `checkNotNullParameter`. I still need to check where `selectedIndex` ends up after a filter. A test should show that after an update `allItems` equals the new targets, not the old ones, and that it stays whole when `items` is filtered.